On the active charging card, tapping Cancel after a charging session fails to start raises the flag for a cancel confirmation, but no sheet appears. Users cannot confirm or back out of cancelling. The confirmation sheet should show at that point. Its display, dismissal and confirmation should be tracked, and confirming should actually cancel the start of that card's charging.

Today `Content` passes `showConfirmCancel` along as `actionConfirmationState`, but nothing renders when it becomes true. There is only a comment saying the sheet lives elsewhere. I plan to show the shared `ConfirmCancelBottomSheet` when the flag is set. Its arguments are back, confirm, and a callback it runs from a `LaunchedEffect` keyed on that callback when it appears. I would rather not put tracking and cancellation logic inside the composable's lambdas, so I am giving `ChargingHandler` three small entry points. The first is for going back, and it calls `dismissRetrySheet`. The second is for the sheet showing, and it calls `trackCancelConfirmationSheetSeen`. The third is for confirming: it calls `trackCancelConfirmationSheetCancelPressed` and then `cancelChargingSession(card.parkingId)`. The cancel goes through `handlers.viewModel.chargingHandler`, the same route the card's retry probably takes, so both actions reach the list's view model the same way. The tracking helpers probably already exist on the handler, but that needs a check.

The back and confirm lambdas clear the flag. The seen callback does not. The sheet content is moving to a common package, which is why it needs `PrimaryButton`/`TextButton` and the new `titleStyle`/`bodyStyle` typography entries. Tests should pin down four things: confirm tracks the press before `cancelChargingSession` is called with the card's `parkingId`; going back dismisses the retry sheet; both of these hide the sheet; and the seen event fires when the sheet appears.